In the legend wrapper class, the code that reads the icon style list and the legend filter entries from a token stream uses vague local names such as istr, tmp, tmpLen and tmpidx. The two interface methods also have unclear parameter names, comy and yn. This makes the parsing hard to follow and hard to match against the comments that describe the token format. The wrapper classes should use clear, descriptive names throughout, in the same way as the platform wrapper. Behaviour must stay exactly the same: this is a readability cleanup only.

The legend wrapper implements updateProperties and setSelected as empty bodies, with parameters named index and comy, and yn. Further down, the import code reads one token as the icon-style string. "NaN" becomes an empty string, the string is split into two-digit integers, and the count is the length halved downward. Later, when a flag token equals 1, it reads a filter count, collects that many strings, and turns each string into a two-element entry: the leading digit as an Integer, and the rest of the string as the value. Both procedures are documented by comments, but the variables (istr, tmp, tmpLen, tmpidx) say nothing about what they hold.

There is no functional bug here. The need is legibility. I am also renaming in the platform wrapper, so the legend wrapper's parameters should match: level and component for updateProperties, selected for setSelected. I pick level over index because it matches the platform wrapper's new name. The bodies are empty, so the name has no effect on behaviour. I still need to check how callers pass that first argument, so the name isn't misleading.

I'm only renaming. I won't touch the odd structure the code suggests: the null check on a vector that was just created, the redundant new Integer(Integer.valueOf(...).intValue()) wrapping, and the iLen != 0 guard around a loop that would not run anyway. Changing any of those is tempting, but it would mix behaviour-adjacent edits into a pure rename and make review harder. The loop bound iLen and the per-entry iconstyle stay as they are, since they are already readable enough. fsz also stays.

The edge cases the comments describe must survive unchanged. "NaN" gives an empty list. An odd trailing character is dropped, so "01020" gives [1, 2]. A filter entry like "3abc" becomes {3, "abc"}. When the flag isn't 1, neither the count nor the entries are consumed. Every renamed identifier has to be replaced at every use inside its scope. iconStyles and filterStrings are method locals, so there is no risk of shadowing a field, though I should confirm that no field in this class already uses those names.

Tests should pin down behaviour before and after the rename. Importing a legend token stream with "NaN", with an even-length style string and with an odd-length one should produce the expected icon style lists. A filter block with count 0 and one with entries like "3abc" should produce the expected ChartDataFilter contents. Token consumption should stay aligned for the fields that follow. The build must compile, since a missed rename would show up there.